The drawer web view's data binding code still refers to the old binding class for the included auth loading button, AuthButtonLoadingContentBinding, and calls its old loading setter. That no longer matches the included layout's current binding, AuthButtonLoadingBinding, so the drawer screen's binding classes are out of step with it. The goal is for the drawer web binding to work against the current auth loading button binding again.

Right now DrawerWebViewBinding casts bindings[4] to AuthButtonLoadingContentBinding in its constructor. onFieldChange dispatches field 1 to onAuthLoadingChanged, which takes that same type, and executeBindings calls contentBinding.setLoading(true) when the 0x4 full-refresh flag is set. The abstract DrawerWebBinding declares the contentBinding field and its constructor parameter with the old type as well. The included layout's binding is now AuthButtonLoadingBinding, and its loading variable setter is setIsLoading. So every mention of the old type, and the one setter call, has to move over together. Changing only some of them would leave mismatched casts or a constructor signature that no longer fits.

I will only rename the types and the setter. The logic stays the same: the field id and dirty-flag handling in onAuthLoadingChanged, the local field count of 2 passed to super, the bindings array indices, and the title set from EnvConfig all remain as they are. DrawerWebBinding's field and constructor need the same type change so that the subclass's super call matches. I should probably check whether any other code reads contentBinding as the old type. A check should confirm that binding the drawer layout inflates without a ClassCastException, and that after a full invalidate the included button is put in its loading state.